Equality and parameter-null checks throughout the app go through the opaque helper wa.k_2, whose methods a and f hide what they do. Readers must already know that they mean Kotlin's areEqual and checkNotNullParameter. The checks should read under their real names, with no change in behaviour.

In the account content composable, the composite key hash check calls wa.k_2.a(composer.I(), compoundKeyHash). The hash is rewritten when composer.O is set or when the stored value differs. The AppHelpers documentation elsewhere says a is Kotlin's Intrinsics.areEqual and f is Intrinsics.checkNotNullParameter. So I can call Intrinsics.areEqual directly with the same two arguments in the same order, and add the kotlin.jvm.internal.Intrinsics import. The condition and the write path through wa.i_2.e stay the same. Since areEqual handles nulls on either side, a null stored slot still counts as different.

The same swap is needed everywhere else wa.k_2 appears. That covers the other composables that use this key-hash pattern, the event classes' equals methods and constructors, and the AppHelpers wrappers. Argument order matters here: f takes the name first, but checkNotNullParameter takes the value first. A test should confirm that the key hash is written only on insert or on mismatch, and that the null-parameter failures still name the right parameter.